Several Android activities and services pass bare integers such as 0 and 8 for view visibility and Base64 flags. Readers need comments to decode what these numbers mean. The calls should use Android's named constants so the intent is clear and the code is easier to maintain.

In QuestionDesc the Mobclix listener callbacks call setVisibility with literal ints. onSuccessfulLoad passes 0 and onFailedLoad passes 8, and each call carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is doing a job the constant name already does. The values are correct, so behaviour is fine. The problem is readability, and a comment can drift from the code where a constant cannot. I'll use View.VISIBLE and View.GONE directly and drop the now-redundant "0 is" and "8 is" notes. On the failure path I'll keep the reason: GONE is chosen so a failed ad takes no space, not INVISIBLE.

The same pattern shows up elsewhere. QuestionImage sets its banner to visible with 0. BGImageService and PractiseTestBytecode call Base64.decode with flag 0, which should become Base64.DEFAULT. These are constant-for-literal swaps with identical values, so the compiled behaviour should not change. No new test is needed beyond checking that the ad view still shows on success and disappears on failure, and that images still decode.